Blocks that turn to face the player are placed facing north whenever the player's yaw is negative past a certain point. For example, a yaw of -90 should face west, but it does not. Yaw can come in as any angle, so placement should give the same facing for equivalent angles. The block's facing should also be kept in its state, so that it can be read back after placement.

Right now `getFacingFromYaw` compares the raw yaw against fixed bands from -45 up to 315. Anything below -45, or 315 and above, ends up in the final else and returns NORTH. A player at -90 or -180 therefore gets a north-facing block instead of WEST or SOUTH. I could add more branches for negative ranges, but that only moves the problem to angles beyond another full turn. A better fix is to bring yaw into 0..360 first, using `(yaw % 360 + 360) % 360`, which handles any number of turns in either direction. After that, the existing bands apply unchanged: -90 becomes 270 and gives WEST, and 360 becomes 0 and gives NORTH. The `-45` lower bound remains but can no longer be reached by negative input. I also need to update the Javadoc.

The class also has to declare its facing property through `m_7926_`, using `BarrelBlock.f_49042_`. Without that, the placement state probably cannot carry a facing at all. A test should build a `RotatingBlock` directly, place it with yaw -90 and -180, and assert WEST and SOUTH.